Formatting helpers on the legacy Excel wrapper (solid background colour, strikeout, data format and date format) create a brand-new cell style on every call, and strikeout also creates a new font every time. On sheets where many cells are formatted, the workbook fills up with duplicate styles and fonts and can hit the format's style limit, which breaks generation or corrupts formatting. Each call also replaces the cell's look instead of adding to it. Formatting should reuse identical styles and fonts and keep what the cell already has. A failed save should also not leave the output file open.

Today every one of these setters follows the same pattern: it calls `createStyle()`, sets one or two attributes on the fresh style, and assigns it to the cell. `setCellSolidBackgroundColor` sets the fill pattern and foreground colour. `setCellDateFormat` sets the data format, either from a short or from a format string resolved through `createDataFormat().getFormat`. `setCellStrikeout` goes further. It takes the font of the newly created style, not the cell's own font, builds a new `HSSFFont` copying only height and name, sets strikeout, and attaches it. So each call adds at least one style, and strikeout also adds a font, even when an identical one already exists. The new style also probably starts from the workbook default, so a cell that was coloured and then given a date format loses its colour.

The root cause is allocation per call, not any single setter. The legacy binary format caps how many styles a workbook can hold, so a report that formats cell by cell runs out quickly. The cleanest fix is POI's `CellUtil`. Its `setCellStyleProperty` takes the cell's current style, applies the one changed property, looks for an equal style already in the workbook, and only clones when none matches. That also fixes the second problem, because the existing properties of the cell are kept. I could add my own style cache keyed on attributes inside this class, but that duplicates what POI already does and would be easy to get wrong when styles come from loaded files. So for background, data format and date format I replace the create-and-set code with `CellUtil.setCellStyleProperty` calls using `FILL_PATTERN`, `FILL_FOREGROUND_COLOR` and `DATA_FORMAT`.

For strikeout, the font has to be deduplicated as well as the style. I read the font from `cell.getCellStyle()`, then ask `workbook.findFont` for one with the same bold, colour, height, name, italic, type offset and underline but the requested strikeout. Only if none exists do I create a font. Then `CellUtil.setFont` attaches it through a matching or cloned style. Using the cell's own font also means strikeout applies on top of the cell's existing font instead of a default-derived one.

There are edge cases. The background setter now makes two property changes in a row, so the first may create an intermediate style when the workbook has no match yet. That costs at most one extra style per distinct starting style of the cells, not one per cell. The setters still return early when `getCellFromCurrentSheet` yields null. The date-format setters keep their try/catch and error logging. `createStyle()` may now be unused by these setters, and I still need to check whether anything else calls it before deciding whether to keep it.

Separately, in the save path, when `saveXlsFile` throws an IOException the method logs and returns false without closing `fileOutputStream`, which leaves a file handle open on the output. I close it, ignoring any close error, before returning. This matches the stream-closing fixes going into the zip and file utilities alongside this.

Tests should check several things. Formatting many cells with the same colour or date format must leave `getNumCellStyles()` bounded rather than growing per cell. Repeated strikeout calls must not grow `getNumberOfFonts()`. A cell with a background colour must keep it after a date format is applied. Strikeout must keep the cell's font name and height. A save to an unwritable target must return false without keeping the output file open.